The test helper class only creates fresh players and picks the Saiyan item, so the new tests for items, forms and bound keys would each repeat the same boilerplate to spawn mobs, right-click with the held stack, and press and release keys. Also, a key released during reset can still be acting when the next player spawns. Tests need shared helpers and a clean start for each player.

Right now `freshPlayer` clears the world, sets every key to not pressed, plays one tick, forces first-person perspective and then spawns a player. My reading is that the release happens on the client and then has to reach the server and run there. One tick is probably not enough for that, so a key held in the previous test, such as H for the charged attack, could still act on the new player. I'll make it two ticks and add a comment saying why.

The upcoming ItemsTest, FormsTest and KeysTest all need three things. `spawn` places any entity at x, y, z in the player's world and returns it with its type intact, so tests can check its health afterwards. `use` right-clicks the selected item with the main hand and returns the result, so a test can assert FAIL or PASS. `hold` presses a bound key for the given number of ticks, releases it, then plays two more ticks so the released ability finishes on the server. A test should pin down that nothing fires before the release and that everything has resolved after `hold` returns. Ultra Hakai is the exception and still needs extra ticks after `hold`.